The berth-charge screen still calls the old client methods getParkRecordByBerthNo and getChargePlateList. Presenters are moving to one set of API client methods. This screen should use that same set while keeping its current behaviour, so the API layer stays consistent across screens.

BerthChargePresenter looks up a park record by berth number through apiClient.getParkRecordByBerthNo. It then fetches chargeable plates through apiClient.getChargePlateList. That second call uses requestWithLoadingFlag with the loading flag set to false. Other presenters are being moved to renamed client methods, such as HomePresenter going from orderApi to apiClient.listParkRecords. This presenter has to follow or it stops matching the client. The new names are getParkRecordDetail, which takes the berth number, and getChargePlate. I only swap the method names. The arguments, the false loading flag and the chooseChargePlate flow stay as they are.

One edge case is the case where no plate is chooseable. The chosen plate stays null and the detail page still opens with a null plate. I leave that alone. I still need to check that getParkRecordDetail really resolves by berth number and returns a ParkRecordInfo, and that getChargePlate returns the same list type. A test should confirm that the berth number reaches the renamed lookup and that a single plate or an empty list still routes the same way.